When a purchase order is shared to WeChat from the provider settlement screen, the link is built from the API server address. It should use the host configured for user-facing pages, like the agreement and privacy pages do, so shared links open correctly.

Right now the share button in PurchaseProviderSettlementActivity builds the purchaseDetail.html link from Pref.BASE_URL, with the API default as fallback. That setting is the server address the app talks to. The HTML pages shown to outside people are probably served from wherever Pref.PAGE_HOST points, which already exists for the user agreement and privacy policy pages. Because of that, the link a provider receives can point at the wrong host. I'm going to read Pref.PAGE_HOST instead, falling back to the share host default. I'll also widen the comment on PAGE_HOST so it says the setting covers share pages too. I'm not adding a new preference, since this is the same kind of page-host setting and one more key would just be something else to configure.

The query string stays exactly as it is: shopno, provider_id, startDate, endDate, status (so the filter carries over), and shop_name. The title, description and logo stay the same as well. There may be other share calls that still use BASE_URL, and I still need to check for them. A test should confirm that the URL starts with the stored PAGE_HOST, or with the fallback when it is unset, and that the query parameters do not change.